The drawing code decides whether a soft-key icon or side image goes on the left or right edge by comparing KeyMap.sideOf(side) against bare 0 and 1. Readers have to know which number means which side, and a change to that encoding in the key-mapping code would silently put icons on the wrong edge. The left/right checks in the screen utility helpers should read as named sides taken from the key map, so the meaning is clear and stays consistent with the rest of the UI code.

In ScreenUtil, each helper that draws an icon at a screen edge, including the clipped variants that set a 128x128 clip and then narrow it, branches on KeyMap.sideOf(side). A result of 1 means the bottom-right placement, with anchor 40 and an x near 126. A result of 0 means the bottom-left placement, with anchor 36 and an x of 2. Any other value falls through to a further branch. The numbers 0 and 1 are the key map's own encoding, but nothing at the call site says so, and ScreenDraw.drawSideImage repeats the same bare comparison.

I'll compare against KeyMap.MODE_RIGHT and KeyMap.MODE_LEFT instead of the literals. That puts the meaning of the encoding in one place beside sideOf. I'll make the same swap in ScreenDraw. While I'm doing this, I'm also replacing the scattered 176 and 206 screen sizes in DrawUtil and MainCanvas with KeyMap's SCREEN_WIDTH and SCREEN_HEIGHT, so the key map becomes the single source for those values too. I'm leaving the anchors, offsets and the 128 clip sizes in ScreenUtil alone. Those are layout numbers specific to this helper, not a shared encoding, and renaming them would be a separate cleanup.

The constants must keep the values 1 for right and 0 for left, or the branches would swap sides. Whatever sideOf returns outside those two values still has to fall into the existing else path. A test should check that each side value still produces the same anchor and clip rectangle as before, for both the offset and non-offset icon helpers.